Several methods in the runtime core are named for something they do not do, which makes the code hard to follow and easy to misuse. The comma-list splitter is named as if it only parsed gradient stops. The per-frame animation step is called as if it set a mode. The call that runs a widget's action script reads as if it showed text. Key presses reach an MMA call named for volume. Widget centering, focus-colour checks and background painting carry unrelated names too. Every name should say what the code does, and behaviour must stay exactly the same.

Each misleading name in this class hides the real purpose of the code behind it. In the key handler, for event 4, `mmaWorker.mmaSetVolume(key, action)` is called with a key code and a game action. It sets no volume. It plays whatever sound is bound to that key. The command handler looks up the action string stored next to a command and passes it to `showText`, and `showText` hands that string to `forLoadScript`. So it runs an action script. `setMode(int elapsed)` clears `framePending`, works out the current time from `startTime + elapsed` and applies the animations, so it is one animation frame. `setElapsed` only calls `bringIntoView`. `typeChanged` compares the normal and focus colours. `layoutBox` fills a style's background. `parseStops` splits the token table, insets, font specs and keyword list as well as gradients.

I will rename these to `mmaPlayBound`, `runAction`, `stepFrame` with `forFrame`, `centerWidget`, `hasFocusLook`, `paintBox` and `splitList`. Property 9 in `animate` will call `Widget.setFrame` instead of `setOffset`. A comment would be quicker, but every call site would still read wrong, and the names reach into other classes. That is why I am renaming throughout, not adding comments.

The rename has to cover every file at once. `parseStops` is defined in `Main` and used for the gradient splash, the command-name table in `ScriptError` and the keyword table in the parser, so all of those callers move to `splitList`. `forSetMode` and the dispatch for code 11 in `ScriptError` have to point at `stepFrame`. `AnimationTest` drives frames through `setMode` directly, so it needs updating too. The `Widget` method behind property 9 must be renamed in `Widget` itself. Any other callers of the old `Main0` names still need a look.

The MMA methods need the most care. `ScriptError` currently has both `mmaGetVolume(int)`, which is really a setter, and a two-argument `mmaSetVolume(int, int)`. The single-argument method becomes the real `mmaSetVolume`, and the two-argument one becomes `mmaPlayBound`. Because Java overloads by arity, a half-done rename can still compile and call the wrong method. The same risk applies to overriding. These stubs return "MMA support not detected" and exist so that worker subclasses can override them. If a subclass keeps an old name, it silently stops overriding, and key-bound sounds stop playing with no error at all. The MMA worker subclass probably overrides these methods, and I need to rename it in step. The same applies to `hasPlayer`, `toggleFullScreen` and `setVideoLocation` on `MmapiWorker`, and to the `spareSlots` field, which becomes `videoWidget`. Adding `@Override` isn't available on this target, so I will check each subclass signature by hand.

No logic changes. The arguments, the `-7`→`-8` soft-key remap, the 50 ms sleep loop and the `callSerially` posting all stay as they are. Only the identifiers change.

For tests, `AnimationTest` should still step frames at fixed offsets and produce the same positions through `stepFrame`. A check that a list like "0,0,8" still splits into three parts through `splitList` would pin down the helper. I would like a test with a stub MMA worker that records whether `mmaPlayBound` gets the key code and game action on event 4, because that is the override most likely to break without anyone noticing.